The file keeps an import of EmptyCoroutineContext that nothing uses any more, and a comment in class i_2 calls the worker's result `x.c`, which is not its real field name. Both mislead readers and add warning noise. Clean them up without changing behaviour.

Two small pieces of drift live in this file. First, `kotlin.coroutines.EmptyCoroutineContext` is still imported, but it is probably no longer referenced anywhere in the file. Second, in class `i_2` the comment above the `lock.withLock { condition.await(5000, TimeUnit.MILLISECONDS) }` block refers to the returned holder as `x.c`. The holder's value field is `element`, so the comment names something that does not exist. The comment's point is still right: the wait is bounded at 5000 ms, and the value is returned whether or not the wait timed out.

I'll drop the import and change the comment to say `x.element`. I'm not renaming any code and not changing the timeout, since neither is wrong and touching them would turn a no-op cleanup into a change in behaviour. Before removing the import, I'll search the whole file for `EmptyCoroutineContext`, because a leftover use would fail to compile. There is nothing new to test. A clean build is the check, and existing tests of the timeout path should pass unchanged.